In the learning list, a finished paper of type nine whose score ends in "0" but has no decimal point, such as "90" or "100", crashes the screen. That score should show as it is, "得分90分", and the list should not fail.

For paperType nine with doStatus 100, the adapter builds the score label from item.userScore. When the value ends in "0" it takes substring(0, lastIndexOf(".")) so that "85.0" prints as 85. That works only if a dot is present. For a whole-number string like "90", lastIndexOf returns -1 and substring throws, which takes down the bind. The existing comment already admits this.

The smallest fix is to add a second guard, userScore.contains("."), so the trimming branch runs only when a dot exists. Anything else falls through to the plain branch, which prints the value unchanged. I'm keeping the trimming rule as it is rather than parsing to a number, which would bring in new formatting and locale choices. I'll also update the comment. Tests should check that "85.0" becomes 85, "90" and "100" stay whole, and "85.5" is unchanged.